The activity action tests construct their screens directly. ShareInstagramStory, SupportDevelopmentActivity and DriveModeActivity are set up alone, and the What's New fragment is pushed into MainActivity's content frame by hand. No test shows that a user can actually reach these screens from the running app. The tests should get there the way a person does: start from MainActivity, open the now-playing player, and tap the visible labels. That way a broken entry point, such as a missing button or a wrong destination, fails a test. Today it would pass unnoticed.

Right now each test in ActivityActionsTest starts its activity with Robolectric.setupActivity and exercises it in isolation. For the changelog link, linksOpenInAViewer binds the service, sets up MainActivity, creates a WhatsNewFragment, and calls main.show on the android.R.id.content FrameLayout. That skips the navigation host completely. The share-story and drive-mode tests never touch MainActivity at all. These tests can show that each screen's buttons work, but not that the app leads anywhere near those screens.

The shared Host helper is gaining tap, which clicks the shown TextView whose text matches exactly and throws an AssertionError when nothing matches. It is also gaining start, which taps a sequence of labels and then builds the activity from the intent the last tap launched. I plan to build on both. The player screens now expose Drive mode and Share story buttons through playerViews, and the mini player bar opens the player. So I'll add a private nowPlaying helper that binds the service, sets up MainActivity, drains the launch intent MainActivity fires at startup with getNextStartedActivity, and clicks main.miniPlayer.bar. Draining that intent matters. Otherwise start would pick up the stale startup intent in place of the one the final tap produced. The share test then becomes Host.start(nowPlaying(), ShareInstagramStory.class, "Card", "Share story"), and drive mode goes through "Fit" then "Drive mode". I'm leaning on the "Card" and "Fit" player styles being reachable by those labels, which still needs a check against the player picker.

For linksOpenInAViewer I reuse one MainActivity. I open now playing, call main.goBack to leave the player, then reach Support development from the main screen. After asserting the donate intent, I tap "What's New" and then "Changelog" on the same main and read the next started activity. Support was launched on main, but start took that intent off main's queue, so main's started-activity queue should still only hold what the changelog tap produces. The FrameLayout and WhatsNewFragment imports go away. Other tests in the suite, TaskHandlerTest and DispatchRunnableTest, are moving the same way, toward navController.getCurrentFragment.

Because tap matches only isShown views, a label left visible on a covered screen could still be hit. That is why goBack comes before looking for Support development. The assertions themselves stay as they are: the saved stream, the ACTION_VIEW donate URL, the changelog URL, and back going through the dispatcher. What changes is the route, so each test now also pins that its screen is reachable by taps.